The page-rotation verify loop in `DocumentDetailsActivity` still calls the old database repository API: `queryPageDetails` and `DBRepoOperationService.runFlow`. Those names are being replaced across the app. This loop needs to move to the current detail-lookup and recognition-reset calls so it keeps compiling and behaving consistently.

Right now `pageRotateVerifyLoop` goes through the page IDs and skips any page whose `pageRotate` is 0. It fetches the details with `mDetailRepo.queryPageDetails` and skips the page if there are none. It then passes only the first detail, plus a function list that includes `en_picture_to_excel` and `en_rec_hand`, to `DBRepoOperationService.runFlow`. After the loop it reloads once.

The repository layer now uses `findPageDetails` and `clearRecResult`. The sibling `onConfirmPageRotateLoop` is being moved to those names, and the PDF-setting helpers move to property assignment and `updateDocument`. So this is a rename to match, not a rework. I'm keeping the same arguments and the same skip conditions. I should check that `findPageDetails` still returns a list, since `isEmpty()` and `[0]` depend on that. I should also check that `clearRecResult` does what `runFlow` did for this function list. A test should confirm that unrotated pages and pages without details are still skipped, and that only the first detail reaches `clearRecResult`.